On the edit-child screen, tapping the avatar or the birth-time field before the child's data has loaded can crash the screen or act on missing data. These taps should do nothing until the child's info is available, so the screen stays stable while it loads.

The click handler in EditChildActivity sends each view id to an action. The avatar case calls mPresenter.changeChildHeadImg(this). The birth-time case builds a PersonDateThreeDialog in SHOW_HOUR_MINUTE mode and seeds it with startTime. Both probably rely on mChildInfo, which is filled asynchronously. So a quick tap before loading finishes can hit a null child record, either in the presenter's upload path or when the chosen time is written back.

The smallest fix is an early return when mChildInfo is null, placed at the top of those two cases. I'm not disabling the views until load completes, because that would need state handling somewhere else in the activity. I should still check whether the birthday case has the same exposure. A test should tap both views while mChildInfo is null and expect no crash and no dialog. It should also confirm that after load, tapping opens the image picker and the time dialog as before.